The fragment's static entry points that the small listener classes call are being given one consistent naming scheme, and this callback class still calls them by the old names, so it will not build once the fragment is updated. It needs to reach the same handlers as before for every kind: reason lists, status types and the batch list. The user should see no change in behaviour.

Right now this callback switches on `kind` and hands the payload to a static method on `InventoryStockFragment`. In `got`, kind 1 goes to `applyReasonSpinner` and every other kind to `refreshReasonSpinner`. In the status-type handler, kind 0 goes to `applyStatusSpinner`, kind 1 to `loadStatusOptions`, and anything else to `refreshStatusOptions`. `onChanged` casts the value to `List` and passes it to `displayBatches`. Because the fragment's accessors are probably moving to `invoke`-prefixed names, each of these six calls has to point at the matching renamed method. I could fold the separate handlers into fewer entry points, but that would change which code runs for a given kind. So I keep the switch structure, the argument order and the unchecked `List` cast exactly as they are and only retarget the names. The comment saying one kind can reach differently named handlers in `got` and the status handler stays accurate.

The same rename has to land in the fragment itself and in the sibling listeners, `InventoryStockDataListener` and `InventoryStockMenuListener`. I still need to check each new name against the method it replaces, pairing them one by one so that no kind ends up at the wrong handler. A test should confirm that each `kind` value in both switches, and `onChanged`, reaches the intended fragment method with the payload untouched.